Deleting a market post can send the wrong image names to the server. The names are stripped from the image URLs and put straight into the delete request's query string, so a name containing '&', '=' or a space changes the query the server sees. The images may then not be cleaned up. Each image name should arrive at the server exactly as it is.

In the delete confirmation path of DeletePostListener, each of the five market image URLs has its upload-folder prefix stripped. The remaining name is then concatenated raw into the delete_market.php query string after tc_market_id. The existing comment already admits the flaw. An '&' starts a new parameter, an '=' splits the value, and a space makes the URL malformed, so the server probably receives truncated or extra parameters. The fix is to percent-encode each name as a query component. Uri.encode suits this because it escapes reserved characters and writes spaces as %20. URLEncoder is the other option; it writes '+' for spaces and forces charset handling. The comment also needs rewording.

Edge cases: an empty name encodes to empty, so that stays as it is. A name that is already percent-encoded gets double-encoded. It's worth checking whether stored names can contain '%' and how the server decodes them. The post id is left as is and probably needs no encoding. The JSON body that repeats the id does not change. A test should build the URL for names containing '&', '=', space and non-ASCII characters, and assert that parsing the query gives back the exact original names.